The preference helpers (setString/getString, setInt/getInt, setLong/getLong) build their keys through the old PreferencesKeys factory calls. Those calls do not compile against the current stable androidx.datastore preferences artifact, so the module breaks when the DataStore dependency is upgraded. The helpers should build against the current library with the same public signatures and the same behaviour: the same stored keys, and missing values still reading back as "", 0 or 0L. Callers should need no changes.

The extension functions on Context read from and write to a single preferencesDataStore named "settings". Every accessor builds its key inline: PreferencesKeys.stringKey(key), intKey(key) or longKey(key). The getters take dataStore.data.first() and fall back with the elvis operator to "" for strings and 0 for ints and longs. The comments there say a missing key is meant to read the same as a stored empty or zero value. The key factory belongs to the pre-release API surface. The current library has top-level functions instead: stringPreferencesKey, intPreferencesKey and longPreferencesKey. With the dependency bumped, these references no longer resolve.

The fix is to import those three top-level functions and swap them in at each call site. I thought about adding a small cache or a typed-key holder, but the helpers take arbitrary string names at runtime, so inline construction stays the simplest option. Keys compare by name, so building a new key on each call works the same as before. The on-disk key name is the plain string passed in, so data already stored under these names should still be readable. I will keep the fallbacks exactly as they are. Only the key construction changes.

Other places probably need a look too. The build file's DataStore version has to move along with this. The JSON helpers further down the file may also build keys the old way and would need the same swap. Any other file that imports PreferencesKeys would break the same way. A useful test is a round trip for each type through set and get, plus a get on an absent key to confirm the "", 0 and 0L defaults hold.